Several Rx call sites in MultiplexFunction2 still use terse, unclear member names, such as the `a` singleton on CompletableEmpty and MaybeEmpty and the `e` chaining call on Completable. These make the reactive flow hard to read and inconsistent with neighbouring classes that already use descriptive names. Bring these sites in line with the readable names, with no change in behaviour.

In MultiplexFunction2, several branches fall back to an empty stream. Case 13 sets `completable` to `CompletableEmpty.a` when no fetch is needed, then returns `completable.e(Single.just(result))`. Cases 14 and the one after it return `CompletableEmpty.a` when the action is NoAction, SkipAction or a ResultAction. Case 25 returns `MaybeEmpty.a` when the CTA or items check fails. Related mappers in the same codebase, such as DispatchFunction, PlaybackMapper, PlayerStateMapper7 and EpisodeRepository2, are moving to `CompletableEmpty.INSTANCE`, `MaybeEmpty.INSTANCE` and `andThen`. This file should match them so a reader doesn't have to guess what `a` or `e` mean.

The fix swaps `a` for `INSTANCE` on both empty types and `e` for `andThen` in case 13. It's a pure rename, so each branch returns the same object and the same chained Single as before. I'm leaving `Maybe.h(new MerchCardModel(response))` alone here, even though other files now use `Maybe.just`. Renaming it too would be a reasonable follow-up but isn't required. The library-side names must actually exist and resolve, which still needs a check. Tests should confirm that case 13 still emits `result` after the fetch completes, and that the fallback branches complete with no value.